The membership page has two glitches. First, if the benefits matrix loads before the list of plans on sale, the plan grid is rebuilt with only the registered-user card. The hard-coded fallback cards disappear and the page looks nearly empty until the plans arrive. Second, prices in fen are shown with the JVM default locale, so in locales that use a comma decimal separator a price like 39.90 displays wrongly. The fallback cards should stay until real plans exist, and prices should always use a dot.

Two loaders each schedule refreshPlanCards on the FX thread, in either order. The method clears planGrid and rebuilds it from whatever apiPlans and levelBenefits hold at that moment. When the matrix loader finishes first, apiPlans is still empty, so the rebuild adds just the registered card. That wipes whatever the grid held before, probably the hard-coded fallback cards. The existing comment describes this one-card intermediate state as expected, but it is a visible regression. The simplest fix is to have the matrix loader schedule the refresh only when apiPlans is non-empty. The plans loader still schedules its own refresh, and that refresh picks up levelBenefits if the matrix already landed. I prefer this to making refreshPlanCards return early on empty apiPlans, because other callers may legitimately rely on the registered-only rebuild, and I would need to check them first. The comment inside refreshPlanCards has to be reworded to match. One edge case remains: the apiPlans check runs on the loader thread, so the plans could arrive just after it. That is fine, because the plans loader's own refresh would then see the matrix.

The price formatter calls String.format with "%.2f" and then strips trailing zeros and a trailing dot with regexes. Under a locale such as German the decimal point becomes a comma. The "\\.$" strip then fails, so 10000 fen would render as "100,". Passing Locale.ROOT pins the dot and keeps the existing stripping logic valid.

Tests should cover two things. Format 10000, 3990 and 905 under a comma-decimal default locale and expect "100", "39.9" and "9.05". Also confirm that a matrix-first load leaves the fallback cards in place until plans arrive.